The view-binding classes for the user-detail and user-list screens resolve their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these binding classes refer to a nested class that the rest of the build does not use. Some of the sibling binding classes also import a binding interface and `NonNull`/`Nullable` annotations from unclear packages instead of the AndroidX ones. I want every binding to use the standard id and AndroidX references so the classes compile against the real `R` and behave like ordinary view bindings.

Today `ItemUserDetailUserInfoBinding.bind` walks a labelled block, `missingId`. For each child it first assigns the id to `id`, then calls `rootView.findViewById(id)`, then breaks out on null, so the later exception names only the first absent view. Every one of those assignments reads from `R.ViewIds`, from `fl_charm` through `tv_wealth_score`, including the include `include_user_detail_room`. That reads like a constant holder the build doesn't provide; ids normally live under `R.id`. I'll confirm in the `com.brarito.guigui.R` the project generates, but the odd nested name looks like it would keep these classes from compiling.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I'm deliberately not touching the lookup order, the variable types, or the break-on-first-null structure. The order matters because it decides which id ends up in the error message. The include handling must also stay the same: the include is fetched as a plain `View` and passed to `IncludeUserDetailRoomBinding.bind`, so a missing child inside it throws from that binding's own bind with its own message. I could have introduced a shared alias or helper for the id lookups. That would spread an unusual name further instead of removing it, so direct `R.id` references are the right call.

The same substitution has to happen across the sibling bindings: `UserDetailHonorBinding`, `ItemUserPraiseBinding`, `InviteFriendsItemBinding`, `SearchUserResultBinding` and `SearchUserItemBinding`. Some of these also need import changes. `SearchUserResultBinding` imports `base.ViewBinding` and `annotation.NonNull`/`Nullable`. `SearchUserItemBinding` implements `c_2` and annotates its fields with `j0_2`/`k0_2`. Those should become `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. The field annotations and the `implements` clause change along with the imports. Other binding classes in the module probably have the same pattern, so I'll search for `R.ViewIds` and the unclear imports project-wide rather than trust this list.

Edge cases to keep in mind. `SearchUserResultBinding` uses `id_tv_your_cp` and `tvId`. The first has a prefix that is part of the id itself, and the second is camel-cased, so I must keep those names verbatim and not "normalise" them. Both binding classes look up ids that also appear in other layouts, such as `iv_pic`, `tv_name` and `tv_user_info_extra`. That is fine because `R.id` is shared across layouts, but each layout XML must still declare the ids its binding asks for. `UserDetailHonorBinding` expects an AndroidX `RecyclerView` for `recycler_view`. If a layout declares a framework view under that id, the implicit cast fails regardless of this rename, and the same holds for the custom views such as `UserPicView` and `SexImageView`.

I also need to check that nothing else constructs these bindings through the old interface type. Any caller typed against `c_2` or `base.ViewBinding` would break once the classes implement the AndroidX interface. `getRoot()` should keep the signature that interface requires.

For tests, I'd inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required child from a test layout and assert that the thrown message names that id. This pins down the first-missing behaviour, including a case where the missing view comes after the include in `ItemUserDetailUserInfoBinding`. A compile check against the generated `R` covers the rest.